Choosing the "delete all" option in the My numbers dialog should empty the stored décimos and immediately show an empty list. At present the list refresh goes through a fragment lifecycle callback, which is fragile. The dialog must also use the shared database helper.

In case 0, DialogClickListener opens a writable database through DatabaseHelper and deletes every row of "decimos", since the where clause "1" matches all rows. It closes the database and then calls mainFragment.onStart() by hand to reload the list. Invoking a lifecycle callback directly is the weak point. Fragments now chain to super in those callbacks, as RemoveAdsFragment.onStart does with super.onStart(), so a manual call probably risks tripping framework state checks or re-running start-up work that has nothing to do with the list. MyNumbersFragment already has a method, L (the name is unclear), that rebuilds the list. I will call that instead and update the comment to match.

The helper also moves. I will import database.DatabaseHelper in place of db.DatabaseHelper, as the other callers do. The other uses of the old package still need a look. The database is closed before the reload, so L probably has to open its own connection, and I should confirm that. A test should select option 0 with several rows stored. It should check that the table ends up empty, that the fragment shows an empty list, and that no lifecycle exception occurs.